ProtocolCodec hard-codes magic values: the "Z3" no-host response code and the raw field key 57194 for the CVM result. The same literals are repeated in EMV and payment code, so they can quietly drift apart. These values should come from one shared, named definition so every component agrees on them.

In buildMessage, ProtocolCodec checks whether ErrorReporter field 57171 equals "Z3". If it does, it writes "100". Otherwise it writes the response code left-padded to three characters with zeros. Later it reads the confirm type from field 57194. EmvTransaction writes and clears that same 57194 entry, and EmvCardTask compares against "Z3" on its own. Nothing links these places except matching literals. Someone changing one of them could break the codec without noticing. I'm replacing them with the shared constants the other files are moving to: PinpadManager.CODE_NO_HOST for the code and CardReaderUtils.FIELD_CVM_RESULT for the field key. CardReaderUtils is already imported, so only PinpadManager needs a new import.

This only helps if the constants hold exactly "Z3" and 57194. I need to check their definitions before relying on them, because a mismatch would silently send "100" for the wrong responses. The 57199 and 57171 keys stay literal here, since nothing shared exists for them yet. A test should confirm two things. First, a "Z3" response still produces "100" at the start of the message. Second, a CVM value that EmvTransaction stores is still read back as confirmType.